On the new-notification screen, the segment selector needs the label mapper to work with the function types the screen now uses. Merchants must be able to pick a customer segment by readable name (for example "New customers") and send or schedule a notification.

SegmentLabelMapper is currently a Lambda that implements Function1. Its invoke builds the key "notify.segment." plus the segment's key and looks it up with Strings.get through the stored MessageFormatter2. NotifyScreen hands it to ComposeComponents.SelectField next to a callback that is now cast to kotlin.jvm.functions.Function1. So the mapper probably also has to be a W3.l_2 and a V3.l_2, whose call method is apparently h. I don't know what those names mean; the other call sites that take them still need a look. Rather than rewrite the lookup, I'll change the base class, add the interface, and make h simply return invoke(p0). That way both interfaces produce the same label, and existing callers that use invoke keep working.

The test should open Notifications and start a new notification. It should switch "All customers" to "New customers" (the segment labels come from this mapper), send, and expect "Sent to 2 customers.". Then it should schedule a second notification. Back in the history, it should check that both messages and the segment label are listed.